On the custom Urdu keyboard, one press of the back key deletes more than one character. A single tap can wipe two or three letters instead of one. This makes correcting a typo in a poster's text frustrating. Each press of the back key should remove exactly one character from the end of the text being edited.

The back button `mBack` is registered both as a click listener and as a touch listener. `onClick` calls `removeCh(view)` for it. `onTouch` also has a branch for `R.id.xBack` that trims the last character from `mEditText` by resetting the text and appending the shorter subsequence. That branch runs for every touch event the key receives, not once per press. So a tap deletes once on down, once on up, and then once more when the click fires. The existing comment on the click path even says the same button also deletes through onTouch.

The fix is to make the click path the only one that deletes. I drop the `setOnTouchListener` registration for `mBack` and remove the `xBack` branch from `onTouch`. I keep the deletion in `removeCh`, since that is where the other keys' edits go. I could filter the touch branch to `ACTION_UP` instead, but that would still stack on top of the click. The comment on the click path should say one press deletes one character.

The `popUpEditTxt1` branch that follows stays as it is. An empty field still needs a look to confirm `removeCh` handles it.

A test should tap the back key, with down and up followed by the click, on text like a few alifs. It should pin down that exactly one character disappears.